In the identifier listener's onSupport callback, the local variables holding the advertising IDs are named getAaid, getOaid and getVaid. Those names read like method names and sit right beside the _getAaid/_getOaid/_getVaid request flags, which makes the code confusing to read. They should be named for the values they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the Android bridge code.

Inside onSupport, each ID is fetched from idSupplier only when its request flag is set. Any exception is folded into the exception message, and the three values are then passed to SetResult together with exception and extInfo. The locals getAaid, getOaid and getVaid hold strings, but they look like calls. They are also one underscore away from the boolean flags that guard them, so a reader can easily mistake one for the other. I am renaming them to aaid, oaid and vaid, which describe the data. I am leaving the flags and the idSupplier.getAAID/getOAID/getVAID calls alone, because those names are accurate.

This is purely a rename. The null initialisation, the flag checks, the order in which errMsg and exception are chained, and the argument order into SetResult (aaid, oaid, vaid) all stay as they are. The only things to keep consistent are each declaration, its assignment inside the try, and its use in the SetResult call, all within this one method. Nothing else in the file should reference these locals. No new test is needed, but a compile check and a run of any existing test of the onSupport-to-SetResult path confirm that nothing shifted.